Several Robolectric screen tests press buttons by calling performClick directly on views: the unlock row, the pay button, the call-sheet confirm, dialog OK buttons, tabs and save buttons. That fires the listener no matter whether the view is actually visible, enabled or attached, so a test can pass while a real user could not press the button. Every scripted tap should go through one driver step that acts like a real tap and reports why a press cannot happen.

Today these tests fetch a view with findViewById and call performClick on it. For BlockScreensTest that covers ll_unlock after waitFor, btn_pay on the privilege screen, and btn_confirm on the call sheet. The same pattern appears in JobPostTest, SearchScreensTest, FirstJobTest and CompanyScreensTest. performClick skips everything a user would meet: a hidden, disabled or detached view still runs its listener. A null view just gives a bare NullPointerException with no context. The tests already route most steps through StartDriver (clickText, follow, waitFor, idle), so clicking a known view belongs there too. Then the checks and any later change to tap handling live in one place and not at each call site.

I'll have every call site use StartDriver.click(view) and make no other change to the tests. The driver method itself lives elsewhere and still needs a look to confirm it checks visibility and enabled state and gives a clear failure for a null view. Call sites that press the same view more than once, such as the dialog iv_ok loops and the repeated `complete` press in FirstJobTest, must keep their behaviour. In FirstJobTest the first press is expected to leave only a toast. The existing assertions stay as they are and pin the behaviour: the pay intent's itemId, the unlock securityId, the dial intent. If a tap now fails, the cause is that the view could not be pressed, not a silent listener call.